When loading the author of a comment reply fails, the reply's text never appears, leaving the item blank. Replies should still show their content even if the author lookup errors, so readers don't lose the comment because of a user-fetch failure.

In CommentReplyItemView, binding a reply stores it in commentReplyResponse and calls getUserPresenter.doGetUser. The reply text is only written into commentTextView from onUserFound. onUserError only logs, so when the lookup fails the text view is never filled and the reply shows nothing. The fix belongs in onUserError. I reset commentTextView, add a single BabushkaText piece with the reply's content at the same 0.9 relative size, and call display. Without a user there is no author name to prefix, so content alone is the sensible fallback.

Both commentTextView and commentReplyResponse are nullable, so I use safe calls. If no reply is stored, the view is still reset and displayed, just empty. I also update the comment above doGetUser, since text can now come from either callback. A test should force the user lookup to fail and check that the reply content is displayed.